The codebase produces a steady stream of compiler and IDE warnings: raw-type iterators with manual casts, deprecated boxing constructors, no-op statements and unused locals. In ObjsGroup the raw iterators over the group's objects should become properly typed, with no change in behaviour, so that real warnings stand out.

In ObjsGroup, two loops walk the group's members through a raw Iterator and cast each element to Obj. One is the scan that removes at most one stale member per call through removeObject. The other is tryToResetSkill, which looks up a skill by name on each member. The raw type triggers a rawtypes warning, and the cast hides the element type. The objects field is probably already declared as a collection of Obj, so typing the iterator as Iterator<Obj> lets me drop the casts; I still need to confirm that declaration.

I keep the explicit iterator instead of switching to for-each. The comment ties the scan to removal, and I don't want to change how removal interacts with iteration in a warning cleanup. The early return, the single removal per call and the skill-reset logic stay exactly as they are. The same sweep covers the other warnings: Integer boxing constructors, a bare System.nanoTime() call, a redundant Color copy and unused isPossible flags. Existing behaviour tests should pass unchanged.